The DI factory classes check that @Provides methods don't return null by calling an unclear helper, `b_2.c` from `c.b`. That name says nothing about what it does. The factories should use a clearly named, standard null-check, so anyone reading or maintaining the generated-style provider code understands it at a glance.

Right now `proxyProvideSetMaxReportsPerDayInteractor` asks `UseCaseModule` for the interactor. It then passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message shows the call is a null guard, but the helper's name is unclear. The same pattern repeats across many factories, such as the Qualtrics, KeyguardManager and AddReport factories. I'll switch every one to `dagger.internal.Preconditions.checkNotNull`, which is the conventional guard for exactly this case. I'll keep the same argument order and the same message string, so callers and error text stay the same.

In this file I replace the `c.b.b_2` import with `Preconditions`. Some sibling files use fully qualified calls instead, and I'll leave each file's style as it is. I need to check that `dagger.internal.Preconditions` is on the classpath, and whether `b_2.c` is still used anywhere once all factories are switched. A test should confirm that a null from the module still throws with this message, and that a non-null value comes back unchanged.